The rating-scale model's serializer is built on a set of in-house wrapper types and helpers rather than the kotlinx.serialization runtime it actually runs against. Because of this, the per-element "should I write the default?" check carries no element index, so the encoder cannot decide field by field. An unknown element index can also end with deserialize returning null instead of failing. I want this model serialized through the library's own encoder, decoder, descriptor and exception types, like the other chat and health DTOs, so that default omission and error reporting behave exactly as the library defines them.

Right now the `$serializer` for MessageRatingDefinition relies on a mix of helper types: a `GeneratedDescriptor` for the descriptor, a `StructEncoder` for writing, `UiHelpers2.throwMissingFields` in the synthetic constructor, `Preconditions.throwUnknownIndex` in the decode loop, and `SleepUiHelpers.emptySerializers` for the type-parameter serializers. The descriptor registers five elements in a fixed order (type, min, max, then the two labels), and the mask check in the constructor only requires bit 1, the type. Every other field falls back to its default: min 1, max 5, empty labels.

The real defect is in serialize. `shouldEncodeElementDefault(descriptor)` is called with only the descriptor, so all four optional fields ask the same question and the format cannot answer per element. A format that wants to emit defaults for some properties and not others has no way to tell them apart. The int fields are also written through `encodeIndexedValue(index, value, descriptor)`. That argument order is unclear and does not match the `(descriptor, index, value)` shape the string elements already use. In deserialize, the default branch calls the unknown-index helper and then `return null`. If that helper ever returns normally, the caller gets a null MessageRatingDefinition instead of an error.

I am switching to the library types directly rather than patching the wrappers. The descriptor becomes `PluginGeneratedSerialDescriptor`. Decoding uses `CompositeDecoder`, and encoding uses `CompositeEncoder` with `shouldEncodeElementDefault(descriptor, n)`, passing 1, 2, 3 and 4 for min, max, minLabel and maxLabel. The int fields are written with `encodeIntElement(descriptor, index, value)`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and unknown indices become `throw new UnknownFieldException(decodeElementIndex)`. That removes the null return altogether, because the branch can no longer complete normally. The type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports for `Serializable`, `StringSerializer` and `IntSerializer` move to their kotlinx packages as well. The `throw null` after the missing-field call stays, since it keeps the final fields from being left unassigned.

The conditions themselves stay as they are. Each optional element is still skipped when it equals its default and the encoder does not ask for defaults. The string comparisons still go through `ChatNotificationSupport.objectsEqual`. `SerializerWithChildren`, `HashUtils`, `ComposeHashUtils` and `StabilityInferred` keep their current imports. I am not touching the element names, the order or the mask value 1, because those indices are shared by childSerializers, deserialize, serialize and the mask.

This is clearly part of a wider sweep. The feedback record, the health-connect begin request and the cache envelope are moving in the same direction, and other serializers probably need the same treatment. I should also check whether `UiHelpers2`, `Preconditions`, `SleepUiHelpers` and the old encoder and descriptor types still have callers once this is done. Anything still importing them should be looked at before those helpers are dropped.

Tests should pin down several cases. A 1 to 10 scale with empty labels should encode only type and max under default settings. With encodeDefaults turned on, all five fields should be written, which proves the index now reaches `shouldEncodeElementDefault`. Decoding input that contains only type should yield min 1, max 5 and empty labels. Input without type should fail with a missing-field exception, not a generic error. An unexpected element index should raise `UnknownFieldException` and never return null. Finally, a round trip with non-default labels should preserve minLabel at index 3 and maxLabel at index 4 without swapping them.